The web-page test helpers cannot reliably check file flows such as uploading, downloading and opening files from a page. When the app answers a page call more than once, or answers several times in quick succession, waiting for a callback can skip past the answer the test expects, because the page only keeps the most recent call it heard. Tests also need to read the JSON that a callback hands the page, and to wait for the app to open a viewer activity. These helpers should let such tests see every callback and assert on them without flaking.

Right now `call` invokes the bridge method and then always runs the main looper for 100 ms. `await` polls `heard(page)` up to 200 times, and between checks it calls `Host.idle(50)` and sleeps 20 ms. Both of these drain the looper in bulk. The page only records the last URL it was asked to load. So if the app posts, say, a `javascript:up(` callback followed by another load, the 100 ms idle inside `call`, or one 50 ms idle in `await`, can run both tasks before anything checks. The callback the test waits for is then overwritten. That hits exactly the upload and download flows the new file tests exercise, since they answer a page more than once.

My plan is to split `call` in two. A `send` method only invokes the bridge method. `call` becomes `send` plus the idle, so existing callers behave the same. `await` stops idling in chunks: it asks the shadow main looper and, when it is not idle, runs exactly one task, then checks `heard` again. When the looper is idle, it must still let background threads (network work against the stub server) progress and let delayed tasks come due, without running them early. So it sleeps 10 ms and moves `SystemClock` forward by 10 ms. Tasks are then picked up one at a time on later passes. Each pass is cheaper now, so I raise the bound from 200 to 1000 passes. I keep returning the last heard URL on timeout, so a failing assertion shows what actually arrived.

Two small helpers serve the new tests. `arg` parses the JSON between the first `(` and the last `)` of a `javascript:fn({...});` URL. `awaitNext` polls `next()` up to 200 times, idling 50 ms between polls through `idleFor`, which I believe already exists in this file but should confirm. Tests should check that a repeated upload returns the stored answer intact, that a failing upload reaches `upFail`, and that a download opens the text viewer.